The activity and web pages the app opens use server addresses that are written straight into each screen, such as the VIP page and the limited-time ticket-grab page in the welfare center. Changing which server these pages come from means editing every screen by hand. Everyone wants these addresses to go through one central place so the host can be switched consistently.

In the welfare center fragment, the VIP link's click handler builds its URL from a fixed string plus the saved username. The ticket-grab entry works the same way, with a fixed address plus the saved user id. Other screens follow the same pattern for the new-user gift page, the vip card, the logout page and similar pages. The network package already holds the shared request helpers, so a small host-mapping helper there, `HttpUrl.host`, is the natural central point. Wrapping each literal in it lets the host be rewritten in one place. I considered building each URL from a base-host constant plus a path instead, but that means splitting every literal by hand. It would also change the strings written in each screen, and different screens use different hosts.

I only wrap the fixed prefix, not the appended username or id. That way the query value is added after the mapping, exactly as before. The ticket-grab URL is later replaced by the server's value once `grabTicketResult` exists. That path probably should stay unmapped, but it still needs a look. Each caller needs the `HttpUrl` import. A test should check that `host` leaves the path and query unchanged and swaps only the host.